The result callback for the activity gate still uses its own method name, unlike the other callbacks, and reads the app status through a "restricted" flag where "blocked" is meant. The status check should keep unlocking the activity only for an enabled, unblocked status.

Today this class implements Callback2 through handleResult, casts the argument to ResultValue and switches on kind. In the status branch, a non-Failure value is normalized with Checks.normalizeStatus. The activity is marked ready, and blockedStatus and any open dialog are cleared, only when status.enabled is true and status.restricted is false. Other callbacks, such as the image task callback and RepositoryTask, are called through invoke. So I am renaming the override to invoke so it matches Callback2. I am not adding a second method that forwards to the first. The status field becomes blocked, and the comment says the same thing.

The rule itself stays the same: it needs enabled and not blocked, and any other status still shows the blocked dialog. I still need to check that Callback2 and AppStatus are renamed in the same way, and that every caller and every other implementer is updated. A test should confirm three things. An enabled, unblocked status sets ready and clears blockedStatus. A blocked or disabled status leaves the activity locked. A Failure value skips this path.